Token parsing can fail when a cached session entry expires at the wrong moment. The code checks that the entry exists, then reads it again, so it can return null instead of reloading the user from the portal. Switching company with an expired or unknown token also crashes instead of reporting an expired session. Both should behave predictably.

Today the token-parsing path in AuthenApplicationService calls redisTemplate.hasKey(token). If that is true, it renews the expiry to one hour and reads the value in a separate get. If the key lapses between the check and the read, the method returns null even though the branch assumed a hit, and the rebuild from the portal never runs. I will do a single opsForValue().get(token) and branch on whether the result is null. A hit renews the expiry and returns the value it already holds. A miss falls through to the portal rebuild. Adding a second check after the read would only move the race. AuthorApplicationService has the same pattern and needs the same fix.

changeCompany reads the cached UserInfoDto and calls getCompanys() on it straight away, so a missing entry throws a NullPointerException. I will guard it with Thrower.throwAppException("401", "Session expired") and note this in the javadoc. Tests should cover three cases: a cached hit returns the stored object and renews the expiry, a miss rebuilds from the portal, and changeCompany with an uncached token raises the 401 error rather than an NPE.